When no app language has been chosen yet, startup stores the device locale's full string, such as "it_IT", as the app language. It then compares locales including the country, so a device set to Italian (Italy) triggers a restart request even though the app already runs in Italian. The first launch should store just the language code, and it should request a restart only when the language really differs.

In MainCallback, when settings.getAppLanguage() is empty, the code takes mainActivity.linguaLocale and uses locale.toString(). For a device locale like Locale.ITALY that gives "it_IT", and that string becomes the stored language. Later the chosen locale is compared with the device locale using Locale.equals. That also checks country and variant, so a language-only locale such as "de" never equals "de_DE". The mismatch sets the restart-request flag and resets the session state, even though nothing needs to change.

I want both places to work only with the language. The default becomes locale.getLanguage(), and the check compares selectedLocale.getLanguage() with deviceLocale.getLanguage(). I could normalise the stored tag to carry a country instead, but the stored value is a bare language tag like "de", so comparing languages is the consistent choice. The X5.h_2.d null-check label should follow the new call name. A test should start with a device locale of Locale.ITALY and a stored account. After launch it should find "it" in imp_lingua_app and imp_richiesta_restart still false.